The back-arrow listener for the women's health goal settings screen is called `BackClickListener2`, a numbered name that says nothing about which screen it serves. Give it a descriptive name so readers can tell what it does without opening it. Behaviour stays the same.

Right now `PhysiologyGoalsSettingActivity` attaches `BackClickListener2(this)` to `iv_menstrual_cycle_setting_back`. That listener only calls `activity.finish()`, and its doc comment already says the back arrow closes the women's health settings. The trailing "2" is the whole problem. It implies a sibling or an older version and hides the purpose, unlike `GoalsPrepareClickListener`, `PregnancyClickListener` and `CycleClickListener` beside it. I'm renaming it to `SettingBackClickListener` so it sits with those. I'm not inlining a lambda, because keeping it a class matches how the other settings listeners are wired here.

The class is renamed and moved together with this work. In this activity I only need to update the import and the `setOnClickListener` call. Other call sites of the old name probably exist and still need a search so nothing breaks at compile time. No logic changes, so a test only needs to confirm that tapping the back arrow still finishes the activity.